The audio download service no longer fits the rest of the app. It logs through a helper class with an unclear name, reaches the event bus and the surah-name extra key through accessors that other parts of the project are moving away from, and so it risks not compiling or not talking to the screens that listen for its results. The service should log through Timber like its siblings. It should post its completion events on the same bus the screens register on. It should read the surah name under the same key the caller uses.

Today the service registers a receiver for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` when it gets an intent, then reads the surah name from the extra keyed by `ExtraKeys.surahNameKey`. `downloadNext` steps `currentIndex` down. At -1 it unregisters the receiver. Otherwise it builds a request under `<external files dir>/audio`. Along the way it writes several debug lines through `a_2.a(...)`, a logging class whose name tells me nothing. When a download finishes, the receiver queries the cursor. It marks the event successful or failed and posts it through `EventBusHelper.instance`.

The root issue is consistency across the project. Other code is settling on `EventBusHelper.getBus()` as the way to reach the bus. The new learn fragment registers itself that way, and the image reading activity is being moved onto the `event` package's helper. Keyed values are reached through an `instance` object, as in `SurahPrefs.instance`. If this service keeps the old accessors, it either fails to build or posts somewhere the subscribers do not listen. For logging, the sibling `ImageDownloadService` and the image reading activity are switching to Timber. Keeping an unclear one-letter logger in just this file makes no sense.

I could wrap the old logger or add a bridging accessor on `EventBusHelper`. That would only keep two paths alive for one caller. Calling `Timber.d` directly and `EventBusHelper.getBus().post(event)` matches what the surrounding code does. It also keeps the messages identical, so any log filtering stays the same. The extra lookup becomes `ExtraKeys.instance.surahNameKey`. The learn fragment imports both `ExtraKeys` and this service, so it probably starts downloads with that key. I still need to check that the sender and this reader really agree.

The control flow and edge cases stay the same, and I am not touching them here. A null `surahName` still takes the other branch. `getExternalFilesDir(null)!!` still throws when storage is unavailable. A URL matching none of the four surah keys still leaves `file` null and throws at `file!!`. A status that is neither successful nor failed posts nothing, and the cursor is closed either way. Timber only prints if a tree is planted, probably in the application class. I need to confirm that, or these debug lines go silent.

Other things have to move together with this. `ExtraKeys` must expose `instance.surahNameKey`. `EventBusHelper` in the `event` package must offer `getBus()`. The Timber dependency must be present. `ImageDownloadService` and `SurahImageReadingActivity` get the same treatment. A test should start the service with a surah name under `ExtraKeys.instance.surahNameKey` and check that the name is read. It should then simulate a successful and a failed completion and assert that a subscriber registered through `EventBusHelper.getBus()` receives the event with success true and false respectively.